Several test classes built on the shared app-job test base each carry their own copy of the code that makes an HTTP call to the test server as a session's device, just to read a refused status or error body. The copies drift: one ignores a null body, another always writes one. Tests that expect a refusal should be able to reuse the base class's request code.

The private `request` helper in `AppJobTest` opens the connection, sets the method, applies the session's headers when a session is given, and writes a JSON body when there is one. It then asserts a 200 status. Because of that assertion, subclasses that want a 4xx cannot use it. So `TeachJobsTest.refused`, `PhotoRulesTest.status` and `ResortRulesTest.failed` each build their own `HttpURLConnection`. Those copies call `session.forEach` without a null check, and some write the body without a null check.

I'll split `request` in two. A protected static `connect` does everything up to the call and returns the connection without checking the status. `request` calls it and keeps its 200 assertion, so existing callers behave as before. The three subclass helpers then become one-line calls to `connect` followed by `getResponseCode()`, and in `failed`'s case the 422 check and the error-stream read stay in place. Unused imports such as `URL`, `OutputStream` and `StandardCharsets` go away where nothing else uses them. As a side effect, all three helpers now accept a null session (a signed-out call) and a null body.